In ObrazacPrethodniPdvFrame, form modes are set and compared using bare integers: 0 for read-only, 1 for insert and 2 for edit. A reader cannot tell what each number means without knowing OpenSwing's conventions, and a wrong digit would go unnoticed. The mode handling there should read by name, in the same way as the other PDV panels being cleaned up alongside it. Behaviour must stay exactly the same.

Three places in this frame pass literal mode numbers. The cancel handler sets formStavka to 0. When the item grid has no rows, it also sets formZaglavlje to 2 and returns focus to brojObracuna. The Escape handler on oznakaPoPdvId sets formStavka to 0, then reloads only if the grid has a row. The save path reads the form's mode before saving and compares it to 1, so copy() runs only after an insert. OpenSwing already names these values in org.openswing.swing.util.java.Consts as READONLY, INSERT and EDIT. The related ObrazacEvPdvPanel and ObradiViseDokumenataPanel code is switching to those constants, so I'm doing the same here rather than defining local names or adding comments that explain the digits.

This is a pure rename of values. Each literal maps one-to-one onto the constant with the same value, and none of the surrounding logic changes: the row-count checks, the reload calls, the order of focus requests, the capture of modeForme before save(). The file probably still needs an import of Consts if it doesn't have one, and that's worth checking. I should also scan the rest of the frame for any remaining bare setMode or getMode comparisons. A test, if one is practical, should confirm three things: after a successful save in insert mode the form is copied, after a save in edit mode it is not, and a confirmed cancel with an empty grid leaves the header form in edit mode.